The group-buy test in the catalog suite only covers half the flow. It joins a group that already exists in the seed data and stops once the order form is launched. Nobody pays, and nobody checks what the server recorded. We also have no test where one buyer opens a group and a second buyer joins that same group.

Wanted: a test in which one user opens a group on a goods item from the group-buy list and pays by balance, then a different user finds that group and pays to join it. The test should confirm that both orders are paid and both belong to the one group, which now has two members.

Separately, the home screen's featured goods rows should have their positive-rating text checked.

Today `groupBuyListsGoodsAndJoinsAnOpenGroup` logs in as 13800000004 and opens `GroupGoodsActivity`. It checks the first row's group price, then opens `PingTuanGoodsDeatilsActivity` and waits for one open group by 李店长 with one person. It taps `tvPinDan`, confirms the sheet, and asserts that a `CreateOrderActivity` intent carries `activeId` "1" and `masterOrderId` "1". That is all it proves: the client can read a seeded group and pass its ids along. It never reaches `ConfirmPayActivity`, never pays, and never looks at the store. The server side of creating a group and joining one is untested.

I'll replace it with a flow built from two private helpers. The first is `groupForm(row, join)`. It opens the list, taps the given row, and waits until `tvPrice` is filled. If `join` is true, it waits for exactly one group, checks the owner's name, and taps `tvPinDan`. Otherwise it taps `tvBuy` to open a fresh group. In both cases it confirms the sheet, takes the next `CreateOrderActivity`, and waits for `tvName` so the address has loaded before anyone taps buy. The second helper is `payByBalance`. It taps `tvToBuy`, picks `tvBalance` on the pay screen, taps `tvPay`, confirms, and expects `PaySuccessActivity`. It then finds the order in `server.store` by the number shown in `tvOrderNumber`. Reading the order number off the screen ties the stored record to what the buyer actually saw.

I prefer opening the group inside the test over leaning on the seeded one. That way the test doesn't depend on what the fixture happens to contain, and it covers both creating a group and joining it. The test uses the list's second row, activity 4, a three-person group. Per the comment this runs on the fresh seed, so the first visit should show no open group there. The `tvPrice` wait keeps the non-join path from tapping buy before the details have loaded.

The test logs in as 13800000001 to open the group. It asserts the paid order has state 1 and that its group has `active_id` "4". It then switches to 13800000002, the merchant's user, and joins. The group should be listed under 王小买, who is probably the name seeded for user 1. The form's `masterOrderId` must equal the opener's order id. After paying, the joined order must have state 1, carry the same `group_id`, and the group's `entry_bar` must read 2. That last check reads the group object fetched before the join. It only holds if `store.find` returns the live stored object rather than a copy, which still needs a look. If it returns a copy, I'll fetch the group again.

Switching to these buyers and paying from balance uses up seed money and adds orders. Other tests that use the same phone numbers may need a check, in case they rely on a balance or an order count. That is probably why the order-list test nearby moves to another user. I'll also drop the now-unused intent assertions and add the `ConfirmPayActivity` and `PaySuccessActivity` imports.

On the home screen I'll also assert that the second featured goods row shows "好评率：80%" in `tv_haoping`. That pins the rating text next to the titles the test already checks.